Small-video placeholders inside a SmallVideoAuthorPage should use the night placeholder colour when that page's own theme mode is night, or when global night mode is on. The placeholder view holder cannot read the page's theme mode, so this choice cannot be made reliably.

In the SmvPlaceholderViewHolder constructor I look up the enclosing page with NewsUiHelper.findDelegateTag(container, SmallVideoAuthorPage.class). I cast the result to SmallVideoAuthorPage, but then store it in a variable typed as the general NewsBaseViewDelegate. The code after the null check uses the page's theme mode: mode 1, or global night mode 2, selects the night placeholder. That lookup probably goes through getThemeMode. But getThemeMode is declared on NewsWindowDelegate, not on NewsBaseViewDelegate, and it is protected, so it cannot be reached through the base-class reference. From the holder it is probably out of reach even with the right type.

I will type the local as SmallVideoAuthorPage so the cast is kept, and make getThemeMode public on NewsWindowDelegate. It stays final, so subclasses cannot override it. I still need to confirm that SmallVideoAuthorPage extends NewsWindowDelegate. When no author page encloses the view, page is null and placeholderColor stays 0. A test should cover theme mode 1, global night mode, day mode, and the case with no enclosing page.